When scrolling a chat room, dice game rows sometimes show the wrong dice animation or medal. A recycled row can pick up the SVGA animation or the final medal image that belongs to the message it displayed earlier. Each dice row should only ever show the animation and result of its own game, even under fast scrolling. Today the result is confusing and can show a wrong roll outcome.

In DiceItemHolder's bind, I parse the message into an RmDiceGame with RoomCommandSender.parseDiceGame and then start async work. SvgaUtils.loadSvgaFromAssert loads "dice.svga", and its loadFinished callback sets the drawable on diceImageView and starts it. A playback callback's onFinished sets the medal from LogUtils2.getMedalResource(diceData.number). Both callbacks capture the diceData of the bind that started them. Nothing checks whether the holder has been rebound since. Because RecyclerView reuses holders, and clearsAfterDetached is set to false so detaching does not clear the view, a slow load or a late finish writes an old game's frame or medal into a row now showing a different message.

My fix is to remember which game the holder is currently bound to, in a field such as boundGameId set from diceData?.id on each bind. Each callback returns early when that field no longer matches the id it captured. I prefer this to cancelling the loads, because SvgaUtils' listener offers no cancel handle that I can see. It also keeps the existing non-clearing behaviour. Edge cases: when diceData is null the field becomes null, so no pending callback matches. Two messages with the same game id would pass the check, but that is acceptable because they share the same result. A test should bind one holder to game A, rebind it to game B before A's load or finish callback fires, then fire A's callbacks. It should assert that the image view keeps B's content.